Leaving the home screen and coming straight back can leave the wheel drawing pictures that have just been freed. On stop, a background thread clears the home bitmaps. On restart, another thread reloads them and hands them to the wheel from that worker thread. The two threads can overlap, so the wheel may get bitmaps that the clearing thread then recycles. The wheel should only ever get a freshly loaded, valid set after the old set is gone, and it should get it on the main thread.

Right now HomeActivity's onStop starts an anonymous Thread that calls homeBitmaps.clear(), and it keeps no reference to that thread. When the activity comes back, the loader thread sends message 0, calls homeBitmaps.setBitmaps(), and then calls view.setBitmaps directly from the worker thread before sending message 1. There is nothing ordering the clear against the load. A quick stop/restart can therefore load first and clear second, which leaves the TurnTableView holding recycled bitmaps. The view's fields are also written off the main thread while it may be drawing.

I'll keep the clearing thread in a field, clearThread, and have the loader join it after sending message 0 and before loading. That way the load always follows the free. I'll move view.setBitmaps into the handler's case 1 so the view is only touched on the main thread. I prefer the join over making clear synchronous in onStop, because freeing many bitmaps should stay off the UI thread. The InterruptedException is caught and ignored, so an interrupted join goes on loading.

The test reads the wheel's semicircle field, then runs pause/stop/restart/start/resume and joins every thread in FDActivity's fdThreads. It asserts the field is still the same object, so nothing was handed over off the main thread. It then idles, draws, and asserts the new semicircle is not recycled. I need a small reflective field helper that takes a declaring class for that.